Slip insertion and removal on the fiscal printer service can hang forever. After the device accepts the begin-insertion or begin-removal request, the service spins waiting for the slip status to reach one of its exit values, and nothing stops that wait if the status never arrives. A status left over from an earlier operation can also end the wait at once, before the current one has finished. The wait should honour the timeout the caller passes and report a JPOS timeout error when it runs out. Each operation should also wait for its own fresh status. A stuck printer or a lost status update currently freezes the application.

Today the insertion path calls epsonCashUtil6.BeginInsertion(lparam). If the call succeeds, it loops on Thread.yield() until slipPrinterStatus is 0, 5 or 7. Removal calls BeginRemoval(lparam) and loops until the status is 5, 6 or 8. The comment says plainly that the insertion loop has no timeout of its own and ends only when the field changes. Two things go wrong. The loop is unbounded, so if the status update never comes, the calling thread spins forever. The field is also set to -1 only once, at construction, so a later call can see a stale exit value left by the previous operation and return too early. There is also a visibility problem. The field is probably written from another thread, some callback path I still need to confirm. It is a plain int read in a tight loop, so the JIT may hoist the read and the loop may never see the change.

I will make the field volatile. Before each device call I reset it to -1, which is not an exit value in either set. I reset it before the call and not after, so that a status delivered quickly during the call is not wiped out. Each loop gets a deadline of System.currentTimeMillis() plus lparam. When the current time passes the deadline, I log through mydebug and throw JposException with JPOS_E_TIMEOUT. This matches how the code already reports device errors, and it uses the timeout value the caller already supplies.

The edge cases are in lparam. In removal, a parse failure sets lparam to 0, so the deadline is now plus 0. The loop then gives up almost at once unless the status is already set, and that may be stricter than the device's own idea of a zero timeout. JPOS uses a forever-timeout convention, probably a negative value, and that would make the deadline already past. I should check whether callers pass one and whether it needs special handling. The insertion loop should parse lparam the same way removal does. There could also be overflow with very large values. The busy-yield itself stays as it is.

Tests should check three things. With the status never updated, each method throws JPOS_E_TIMEOUT after about the given timeout. A status set during the wait ends it normally. A leftover exit value from a previous call does not end the next wait early.